The carousel item content, which draws provider chips, library items, media cards and section entries, does not line up with the model types the rest of the project now defines. It reads a provider choice's identifier, an artwork's two image fields and the section type under names those types no longer have, and it types the chip shape with an unclear name. It should read the real fields, so that the content compiles and each row shows the right data. Provider chips matter most here: the guide's provider picker relies on them marking the chosen source and switching the lineup.

Today, in the provider branch, CarouselItemContent works out whether a chip is selected by comparing providerChoice.providerId with the string held in first, using Intrinsics.areEqual. The library and media-card branches take their two image strings from artwork.primaryUrl and artwork.secondaryUrl. The section branch casts first to Section. The chip's shape, tk7.c, is held in a local of type xm5, a name whose meaning is unclear. None of these names match the models the library and section lists are now built from: LibraryItem keeps its artwork as an ArtworkRef, and the section holding the entries is EntrySection. The fix is to read what those types actually expose.

For artwork I am reading ArtworkRef.seed where primaryUrl stood and ArtworkRef.url where secondaryUrl stood, in both the library branch and the media-card branch, so both kinds of card pass the same pair in the same order. I want to confirm against the image call that the pair is still taken in that order, because a swapped order would still compile and only show up as wrong artwork. For the provider choice, selection compares providerChoice.id with first. The selected flag is still derived on every pass and still checked with g, so a change in selection rebuilds the action as it does now. For the shape, I am giving the local the Compose Shape type instead of the unclear name, since that is what the chip's shape parameter needs.

For sections I am not reusing the name Section. That name probably belongs to the browse grid's letter sections, so casting first to it would mean a different type. I am casting to EntrySection, whose entries list may be null. The existing null handling still covers it: a null section or a null entries list leaves both firstEntry and focusEntry null, and the local list variable is reused for the entries without touching the items field. The other branches need no change in logic. The kind label still maps only MediaKind2.SERIES to home_series and everything else to home_movies, and the contentKey check against the Set in first stays as it is.

Other files have to supply the types this code now names, and the shared helpers the file uses. A test should pin down the provider path from the user's side. With two sources, the guide's picker should list All providers, then p1, then Second as chips. Choosing the last chip should switch the lineup so the switch names Second, and the chips should go away.